In the product orders screen, two private helpers have misleading parameter names. `goWebType` calls its selector `status` even though it picks which order page to open, and `getData` takes an opaque `iswhich` flag that actually means "this is the first load". Rename both so readers aren't misled. Behaviour must stay exactly the same.

Today `goWebType(View, int status)` switches on `status` to choose a URL and title. Case 0 opens the apply-refund page, and any other unmatched value leaves `url` and `webTitle` empty. The comment already calls this value a "type", and it is not an order status at all, so `status` invites confusion with real order states. I'll rename it to `type` and update the switch to match. In `getData(boolean iswhich)`, a true flag resets `isCompleted`, sets `currentPage` to 1 and zeroes `iTotalOrders`. That is plainly the first-load path, so `isFirst` describes it.

Both methods are private, and Java call sites are positional, so callers inside the class don't change. Parameter renames can't change behaviour, provided nothing else in these method bodies still refers to the old names. The compiler will catch any leftover reference. No new test is needed, though existing checks on refund-page navigation and first-page paging should still pass unchanged.